Preference reads and writes across the app go through the old `com.km.bloodpressure.util.PreferenceUtils` helper. Health3Activity relies on it for the `isFirstHealth3` flag, the cached `health_data` object and the per-day step counts, and the same goes for the blood sugar, reminder and Health360 screens. We want every screen to use one preferences helper that reads and writes through the application context. Health3Activity has to keep the same keys and the same behaviour, so that the first-visit flag, the cached today record and the step history keep working.

Health3Activity uses PreferenceUtils in four places. In onCreate it stores `isFirstHealth3` as false, after registering with EventBus and before restoring the cache. restoreCachedData loads `health_data` as a HealthDataBean.DataBean, falling back to a new instance. The server callback stores the parsed HealthDataBean under `health_data`. The isToday branch stores the current healthData under `health_data` and stores the walk steps under a "yyyy-MM-dd" key. Health360Fragment reads `isFirstHealth3` with a default of true to decide whether to send the user to AddHealthInfoActivity. That means this activity and the fragment have to agree on the store behind the key.

I'm moving to `com.km.bloodpressure.utils.SPUtils`. It opens a single preferences file named "bloodpressure" through BaseApplication.getAppContext(). It provides putBoolean, getBoolean, putString, getString, getObject(key, default, type) and putObject, with the objects serialized as Gson JSON. Those signatures match how this activity already calls the old helper, so only the import and the receivers change and the call sites stay as they are. I'm not adding a facade that forwards from the old class to the new one. If one screen kept using PreferenceUtils while another used SPUtils, they could end up on different files. The flag, the Token and the `never_show_protect_list` key are shared across screens, so I'm converting all of them together: Health360Fragment, BloodSugarActivity, RemindActivity, RemindDetailActivity and the other callers.

One edge case is worth noting. The server callback stores the whole HealthDataBean under `health_data`, while restoreCachedData reads it back as a DataBean. That mismatch already exists and is left untouched here. Another question still needs a look. If PreferenceUtils used a different file name, values that users saved before the switch would not be read after it. A test should check three things: putBoolean("isFirstHealth3", false) makes Health360Fragment's read return false; a DataBean written with putObject comes back with the same fields from getObject; and the date-keyed step string can be read back.